Writing the error log fails when the response carries no system header, or one of an unexpected type. Such requests should skip the error log with a clear warning, not break. Failures while inserting the error log should also show up at error level, not debug.

Before writing the error log, the interceptor checks that request.header exists and is a DefaultSystemHeader, and it warns and returns if not. It makes no such check on response.header. The later logic probably casts or reads the response header as a DefaultSystemHeader too, so a null or foreign response header can make the logging step throw. I'll add the response check to the existing instanceof guard instead of writing a separate early return. The warning text becomes generic ("System Header Class is invalid") and includes both request.header's class and response.header itself. instanceof already returns false for null, so a missing response header also lands here. I print response.header instead of calling getClass() on it, because that value may be null.

The post-processor currently logs insert failures at debug, which hides them. Raising that to error goes along with this. Tests should cover a null response header, a non-DefaultSystemHeader response header (warn and return, nothing thrown), and the normal path where both headers are valid.